On the shops lease screen, if the property phone number is typed or pasted with leading or trailing spaces, requesting the SMS verification code and registering or logging in with that number send it unchanged. The backend may then reject it or treat it as a different number. Both requests should use the number without surrounding whitespace.

Both requestVerificationCode and the register/login call build their params by reading etPropertyPhone straight into setMobile with getText().toString(). That passes along any whitespace from pasting, autofill or a stray space. The server probably matches the code to the exact mobile string, so a padded number can fail the send or fail to match later. I trim at these two call sites so both requests send the same clean value. I could instead filter input on the EditText, but that would also change how the field behaves while typing. Trimming where the value is read is smaller and keeps the two requests consistent.

Internal spaces, such as a number formatted in groups, still pass through. This only strips whitespace at the ends. The verification code field is read untrimmed too, and I'm leaving it as it is. Any earlier check that the phone field is empty may still need a look, so that a blank-only entry is rejected before a request goes out. A test should confirm that " 13800000000 " reaches both sendSmsCode and register as the bare number.